When leaving a shared folder fails, the asset browser stays stuck behind the progress view, with the main content hidden. Only a failure toast appears. The failure path should bring the browser view back so the user can keep working.

The remove-collaborator callback in AdobeAssetViewCCFilesWithUploadContainerFragment has two outcomes. Its comment says onComplete touches view state and the back stack. onError only shows the leave-folder failure toast. Before the request starts, the fragment probably shows a progress view and hides the asset main root frame. If so, a failed leave leaves the spinner up and the content gone. Nothing on this path restores them. I'll call hideProgressView() and setAssetMainRootFrameVisibility(true) on owner.val$fragment before the toast, which brings back the browser.

I won't copy onComplete's back-stack handling here. The user is still a member of the folder after a failure, so staying on the current screen is correct. I'll update the comment to say this path restores the view but leaves the back stack alone.

One thing still needs a look: whether the fragment can already be detached when onError fires, since these calls would then act on a dead view. A test should force onError and check four things: the progress view is hidden, the root frame is visible, the toast appears, and the back stack is unchanged.